The shared activity helpers for showing and dismissing a progress indicator and for showing a simple informational dialog have names that say nothing about what they do: onProgress, onCancel2, onReset, onEvent and onRange. They read like lifecycle or event callbacks, so anyone working in the payment, login or file-library screens has to look up the base class to learn that onCancel2 just closes the spinner. The helpers should have names that state their purpose, with every screen using them. How each screen behaves must not change.

The VIP payment screen uses four of these helpers. onProgress(resId) raises a progress message before preparing a payment, before launching it, before each order-status poll and before handling a pending Google Play purchase. onCancel2() closes that progress in every failure branch, on success and when polling ends. onEvent(title, message, button) takes already-resolved strings and shows the errcode 5 message. onRange(titleRes, messageRes, buttonRes) takes resource ids and shows the "payment result unknown" notice once retries run out. The other screens use the same helpers, and also onReset() to show progress with no message. These names are the whole problem. onCancel2 reads like a second cancel callback, not "dismiss the spinner", and onEvent and onRange reveal nothing about showing a dialog.

I plan to rename them in the base activities, probably both BaseActivity and BasePluginActivity, since both kinds of screen call them. onProgress and onReset become two forms of showLoading, one taking a message resource and one with no argument. onCancel2 becomes hideLoading. onEvent and onRange both become showMessageDialog, overloaded on argument type: strings in one form, resource ids in the other. That keeps the two call shapes that exist today and gives both the same name. The base-class bodies should stay exactly as they are, so this is only a rename.

I prefer renaming outright over adding new names that forward to the old ones. Keeping onCancel2 and friends as aliases would keep the confusing vocabulary alive and let new code keep using it. The risk is callers I don't touch. Other modules or plugins may subclass these base activities or override one of the old names. I still need to search the whole project for every use, including overrides. A missed override would silently stop being called after the rename, not fail to compile. The showMessageDialog overloads also need a check: if any caller passed a mix of ids and strings, or there is already a method with that name and a clashing signature, resolution could pick the wrong form.

In this file the edits are mechanical, but there are a few things to keep exact. Every failure path in the VIP flow still has to close the progress. That includes the branch for unlisted error codes, which shows no toast or dialog but still calls the dismiss helper, and the else branch of payWithOrder. pollOrderStatus shows the loading message again on each poll and closes it only on a paid status or when retries are exhausted. That order must stay the same. The comment saying the progress stays up until a callback calls onCancel2 must name the new helper, or it will point at something that no longer exists.

Beyond this file, the same replacements go through the score-mall cart, login and file-library screens and any other screens that use the old names. Some file-library calls run the dismiss from an AsyncExecutor background task. The rename does not change which thread they run on. Whether that is fine on a background thread depends on the base implementation and is a separate question.

For testing, the main thing to pin down is that behaviour is identical. A build that no longer references the old names shows nothing was missed. In a UI or instrumentation test, a failed VIP payment with errcode 5 should show the titled dialog and then close the progress. An exhausted poll should close the progress and show the resource-based notice. A pending Google Play purchase should close the progress on both success and failure. Each showMessageDialog overload should produce the same dialog text as onEvent or onRange did before.